The query marshallers such as TypesMarshaller are written against the Apollo ResponseFieldMarshaller and ResponseWriter interfaces, but the rest of the project serializes through a different marshaller and writer pair. They should plug into that pair, with the JSON they produce unchanged.

Right now TypesMarshaller implements ResponseFieldMarshaller. Its marshal(ResponseWriter) writes __typename as a string, then writes the edges list, passing null when edges is absent and the edges otherwise, always with a TypesEdgesWriter built from this. Only the types it depends on are wrong, not what it writes. The interface the code should use is l in package g.d.a.i.j, and the writer it should take is n in the same package. Those names are unclear, so I still need to check that n offers writeString, writeList, writeObject and writeFragment with the same argument shapes. Java has no import aliases and no adapter exists to bridge the two, so I will change the imports, the implements clause and the marshal parameter type, and keep the method body as it is.

The same change has to go into every sibling marshaller: Uri, UriFragments, SeatingFragments, NearestCity, NearestCityFragments, Tickets, Nearby, Seller, TicketSharing and the others. Otherwise nested writeObject and writeFragment calls will mix the two type families. TypesEdgesWriter and the other list writers probably need the same review. A test should check that a Types object with no edges writes null for the list, and that field order still follows $responseFields.